Several world tests each keep their own copy of the same two chores: digging a two-high tunnel east at y 59–60, stepping along it until a false ore gets planted, and building the expected action-bar line from a translation key. The copies have drifted apart (one takes a tunnel length, another an end position, a third is written inline), so a change to how tunnelling or message checks work has to be made in several places. The flesh-pit tests should use the shared project-wide versions of these steps and check for exactly the same things as before.

In the flesh-pit test, `pulledIn` teleports to `x - 0.5`, then loops while `FalseOres.get(game.server()).total() == 0 && x < 200`. Each pass breaks the blocks at y 59 and 60 in column x, teleports to `x + 0.5` and increments the static `x`. It then finds a marked block near the player, breaks it, ticks 25 and expects to be in `FleshPit.KEY`. A private `bar` helper prefixes "[action bar] " to `Component.translatable(key).getString()`. The false-ores test has an almost identical `tunnel(from, length)` that stops at `from + length`, and the Sewn test has its own `bar`. That is two copies of each step.

I am moving both into the shared `Play` test class as static helpers, `tunnelEastUntilFalseOres(from, end)` and `actionBar(key, args...)`, and importing them statically. I am not keeping one local copy and pointing the others at it, because these are steps a player takes, and other tests already use such steps. The tunnel helper takes an exclusive end position, not a length. That fits how `pulledIn` already bounds its loop at 200, and the false-ores callers become `(1, 41)` and `(start, start + 40)` with the same reach as before. The helper's body still needs a look. It should break the same two blocks, teleport the same way, stop on the same condition, and return the x one past the last dug column. Since `x` here is a static field shared across the ordered tests, `pulledIn` has to assign the return value back to `x`, or later tests would start digging from the old place.

Once `bar` is gone, `Component` has no remaining use in this file, so its import goes. The two assertions for "patch.flesh.through" and "patch.flesh.out" switch to `actionBar`, and their text should be unchanged. To confirm the refactor, the existing flesh-pit, false-ores and Sewn tests should pass unchanged: still pulled into the pit, still back at `from`, and still seeing the same action-bar lines.